The repayment schedule screen's destination now takes a typed list of repayment schedule items instead of an untyped one. Several loan routers still hand it a star-projected list, so they no longer compile. The crediting-methods router for a received offer needs to keep opening the schedule screen with whatever list it receives. An empty list still opens the screen.

In OfferReceivedCreditingMethodsRouterImpl, showRepaymentSchedule takes a List<*> and passes it straight to RepaymentScheduleDestination. That worked while the destination accepted an untyped list. Now that it expects List<RepaymentScheduleItem>, the call no longer type-checks. The router also imports RepaymentSchedule from the legaldocument package, which I believe is no longer used here, so I drop it and import RepaymentScheduleItem from the repayment domain package instead.

The cleaner fix would be to change the router interface so the parameter itself is List<RepaymentScheduleItem>, as the document list and repayment-sent routers do. For OfferReceivedCreditingMethodsRouter I keep the List<*> signature for now, because changing it would reach into its callers, which still need a look. So I cast unchecked, with @Suppress("UNCHECKED_CAST"), the same way TransferRevokedRouterImpl and FundsTransferredRouterImpl handle it. The cast is erased at runtime, so a wrongly typed list only fails later, when the schedule screen reads its elements. An empty list passes through unchanged. A test should check that showRepaymentSchedule calls newRoot with a RepaymentScheduleDestination holding the same list, including when that list is empty.